The carousel screen's toolbar title and menu still go through the shared StringResources and MenuResources aliases. Other activities are being pointed at each resource's owning module. This screen should follow suit so it stops depending on the aliases, with the same title and menu shown.

BaseCarouselActivity takes its default toolbarTitle from StringResources.whats_new_toolbar_title. It builds its toolbar with MenuResources.menu_activity_what_is_new as the menu. Those aliases sit between the activity and the modules that actually define the resources. That hides where each ID lives and ties every screen to the aliasing layer. The same cleanup is happening across the login, account creation, presentation and reset-password screens. There, most references get the fully qualified holder for their resource: the core R class, a per-module StringResourceIds, or StringResourceIds2.

I'll point the title at StringResourceIds2 and the menu at the core module's R.menu. That matches where the sibling screens now resolve similar IDs. I'm not adding imports or a new alias, because those would bring back the indirection this cleanup removes. Subclasses that override toolbarTitle are unaffected. The @get:StringRes annotation still applies.

I still need to confirm that whats_new_toolbar_title really exists in StringResourceIds2. I also need to confirm that the core R defines menu_activity_what_is_new. If it does, the resolved IDs and the screen's appearance should stay the same. A test should check that the default title and the inflated menu items match what the screen shows today.